When the order detail screen is opened with only an order number and the server refuses the lookup, there is no test confirming what the user sees. The server's own message (such as "订单不存在") should be shown as a toast, so this behavior needs a guarding test.

OrderListTest already covers opening OrderDetailActivity with an "orderNo" extra and checks that a found order like DD002 shows its number and shop name. Nothing checks the path where the lookup on "GET /admin/order/order/pages" returns a non-success code. If that branch broke, the screen could stay silent, or show a generic error in place of the server's reason. I will probably want to confirm in the activity how the refusal is currently surfaced. The test is meant to lock in that the server's text reaches the user.

I'll use the existing fake server: set that endpoint to a body with code 500 and message "订单不存在". Then I open the activity with "DD404", call idle() so the request completes, and assert with ShadowToast.getTextOfLatestToast() that the latest toast equals the message exactly. This is better than scanning the view tree with texts(), because the reason is shown as a toast, not as a view. No production code changes here, only the new test and the ShadowToast import.